When a location result comes back in the add-shop screen without a title, the shop address field shows the literal text "null". The field should be left empty in that case, so the user isn't shown a bogus address they have to clear by hand.

When a location result arrives, the handler fills tvShopLocation from province, city, area and town, and fills etShopAddress with `address + ""`. If address (the result's title) is null, that concatenation produces the string "null", which lands in the editable address field. The location label already guards each part with TextUtils.isEmpty, so it never shows "null", but the address line has no such guard.

I'll use the same pattern for the address: TextUtils.isEmpty(address) ? "" : address. That fits what the neighbouring line already does, and it treats null and empty the same way. I'm leaving the location label's spacing alone. It can still read as only spaces, which is a separate issue. A test should feed a location result with a null title and assert that etShopAddress is empty. It should also check that a non-null title comes through unchanged.